Robolectric tests that run after one another in the shared sandbox interfere with each other. A click can be silently ignored because a previous test left the click guard disarmed, and file sharing can resolve against an earlier test's folders. Each test should start from clean library state.

Backend's setup currently recreates the app-level pieces, and after that it calls UserDataSource.initUserDataSource(app). It does not touch static state held inside third-party libraries. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it again from a posted runnable. If a test ends before that post runs, the next test in the same sandbox starts with clicks disabled. FileProvider likewise keeps a static "sCache" of path strategies keyed by authority. The cached roots point at the previous test's temporary folders.

Neither library offers a public way to reset this state, so I reach it by reflection. I set "enabled" back to true and clear the cache map. The reset goes into the same setup that every test already runs. If a field lookup fails, I want a loud IllegalStateException, the same way the earlier setup block handles errors, rather than silently carrying on. Field names may change when a library is upgraded, and that failure will point straight at it. A good test clicks once without running the looper, then clicks again in a fresh test and checks that it registers. Another test confirms that a FileProvider URI resolves to the current test's directory.